The lock-screen popup and its sibling popup views resolve layouts, ids, colours and drawables through a hand-kept resource holder instead of the module's generated resources. The settings flags, wrong-attempt tracker and pattern helper are called through opaque names that no longer match their owners. Worse, when a pattern or PIN matches an account, the registered unlock-success listener is told the unlock failed, so anything counting or reacting to successful unlocks gets it backwards. I want the popups to use the real module resources and current helper names, and a correct unlock to be reported as a success.

Right now `LockScreenPopup` gets every layout, view id, colour and drawable from `LockRes` nested holders: `LockRes.Layout`, `LockRes.Ids`, `LockRes.Colors` and `LockRes.Drawables`. The module has its own generated `R` in `com.norvomex.module.locks`, and the other popup views (`BatteryPopupView` in both its forms, `LockPopupView`) are moving to `R.layout`, `R.id` and friends at the same time. Keeping this file on the holder would leave it out of step, and it would likely stop compiling if the holder goes away. So I swap the import for `com.norvomex.module.locks.R` and point each reference at the matching `R` entry, keeping the resource names themselves unchanged.

The second part is names on collaborators. `SettingsStore.isFlagFour()` decides whether the battery panel goes into the pager with touch blocked, or whether `lockView` with the ad container, settings icon and crop image is used. `SettingsStore.setFlagThree(true)` is set once the adapter is attached and cleared in `release()`. The store now exposes these as `isScreenLockChEnabled()` and `setBattFlag(...)`. The updated doc comment in `BatteryPopupView` already refers to `isScreenLockChEnabled()`, so I match it. The setter stays symmetric: true during setup, false in `release()`. Likewise `WrongAttemptTracker.start()` becomes `inflate()`, which suits what it does with the `ViewStub` it is given. `recordFailure()` becomes `onWrongAttempt()`, and `PatternUtils.toKey` becomes `patternToString`. These are renames only. I still need to check that each new method keeps the old behaviour and that no other caller still uses the old names.

The real bug is in the match handling. In both the pattern listener and the PIN `MatchListener`, when the entered value equals an account's config, the code calls `unlockListener.onDismissed()`. It resets the tracker in the pattern path. Then it fetches the event for `IWidgetEvent.EventType.UN_LOCK_SUCCESS`, and after that it calls `listener.onUnlockFailed(item)`. That is a success event reporting failure. The fix is to call `onUnlockSuccess(item)` in both places. I could add a separate failure call in the non-match branch, but that would add behaviour no one asked for. The miss path already drives the tracker and the wrong display mode, so I leave it alone.

Some edge cases. The `test` flag stays true only when no account's config matches, so only a full miss calls `onWrongAttempt()` and shows the wrong pattern for the 500 ms reset. The listener may be null, and the null check stays. `accountList` comes from splitting a comma-separated string, so an empty stored value gives a single empty name. A match against that still reports success for that name, and I am not changing that here. The timeText and dateText lookups still come from `lockView` in both branches, because `lockView` is inflated either way.

Other files have to move together. The other popup classes switch to `R` at the same time. `SettingsStore`, `WrongAttemptTracker`, `PatternUtils` and the event listener interface probably need the new method names, including `onUnlockSuccess`, if they do not have them already. The layouts must still define every id used here, for example the view pager id that is cast to `MyViewPager`.

Tests should check these things. A matching pattern or PIN calls `onUnlockSuccess` with that account name and never `onUnlockFailed`. A non-matching entry calls `onWrongAttempt()` and shows the wrong display mode. The battery flag is true after setup and false after `release()`. The branch on `isScreenLockChEnabled()` puts the battery panel's root group in the pager when it is true, and `lockView` when it is false. Building the popup inflates every resource without a missing-id or cast failure.